Several spots assign a value to a local variable and then immediately return or yield that variable. This happens in the month/year date branch of buildTextTitleAfterMapData, in FormFieldsEntity.clone and in the DateTimeUtil last-day helper. The extra names add noise and lint warnings. Each spot should return its expression directly, with behaviour unchanged.

In buildTextTitleAfterMapData, the month/year branch checks whether valueInput contains "T". If it does, the branch takes the server string as is. If not, it appends "T10:00:00.997+07:00" and swaps "/" for "-". Either way it calls toDate("MM/yyyy"), stores the result in a local dob and then yields dob as the last expression of the block. The variable does nothing, so I make toDate the last expression in each arm. I keep dobServer, because the padded string is built in a separate step and the name helps explain it.

The same pattern sits in FormFieldsEntity.clone, which holds the Gson round-trip in copy, and in the DateTimeUtil helper, which holds getActualMaximum in currentLastDay. Both return the expression directly now. Because the evaluated expressions are identical, nothing new needs testing. Existing coverage of the "T" and non-"T" inputs should still give the same formatted output.